TimeUtil's date formatters carry numbered names such as formatDate3, formatDate5, formatDayDate3 and formatTime2. They say nothing about the output format, so callers guess or have to open the class. Rename them after what they produce, and keep every caller's output unchanged.

Right now DailyMustFragment builds its enableTimeBegin and enableTimeEnd range by calling TimeUtil.formatDate3 and appending " 00:00:00" and " 23:59:59". That limits results to the current device-local day. formatDate3 produces "yyyy-MM-dd", but nothing at the call site says so. The same goes for formatDate5 ("yyyy-MM-dd HH:mm:ss"), formatDayDate3 ("yyyy年MM月dd日"), formatTime2 ("HH:mm"), formatDate2, dateDiff3 and date2Millis. date2Millis is the worst: it actually returns seconds of a play offset, not milliseconds.

I'm doing a pure rename rather than swapping in new helpers or inlining getDate with pattern strings. A rename keeps behaviour byte-for-byte and keeps the patterns in one place. The new names are formatDay, formatDateTime, formatChineseDate, formatClockTime, serverTimeToDay, daysSinceInclusive and offsetToSeconds. Every caller has to follow, including the ones in CircleMaterialActivity, DailyLearningEquityActivity, the live adapters and PlayerListAdapter. Other callers probably exist and still need a project-wide search. A build is the main check. A small test should still confirm that formatDay returns "yyyy-MM-dd" and that the fragment's range strings are unchanged.